When a community post with pictures fails, the upload service often stays silent: a network or parse error, a refused picture before the last one, or an empty last picture slot sends no success or failure. After one post, the next post with pictures can crash. The service may also be restarted without its intent. Every post should report exactly one outcome and free its pictures, and the next post should still go out.

The text-posting thread catches IOException and XmlPullParserException and only prints the stack trace, so nothing reaches the handler and no broadcast follows. In the picture loop, only the reply for index Bimp.bmp.size()-1 decides the outcome. An earlier refused picture is ignored. If the last slot is empty and skipped, no message is sent at all. The outer catch also returns without a message. The handler's cleanup clears Bimp.bmp and then sets it to null, so the next post that adds to or reads Bimp.bmp probably throws. onStartCommand returns super's value, which lets Android restart the service with a null intent that it reads straight away.

I'll make every error path send message 2. In the loop, the first reply that is not "1" sends 2 and returns, and message 1 goes out once after the loop. That counts a skipped empty slot as fine and gives one outcome per post. I'll keep the list and only clear it, and return START_NOT_STICKY. AnnunciateContent and DeleteContent share this pattern and need the same treatment. A test should start the service directly and check it is not sticky. It should check that a refused picture gives the failure broadcast with Bimp.bmp empty, that a post ending in a null slot still succeeds, and that a lost post connection fails.